On the home recommend banner, tapping the encrypted-album marker opens the profile dialog twice. The marker's touch-up is already handled as an item click, and then the child-click path opens it again. The encrypted-album marker should behave like the burn-after-reading marker: one tap, one dialog.

The child click listener set on the adapter in HomeRecommendProvider has an onBannerChildClick that forwards every view to onChildClick, except cb_burn_after_reading. The comment says the encrypted-album marker is meant to fall through to onChildClick, which opens the profile dialog. According to the comment I'm adding, the touch-up on these markers is already treated as an item click that opens that dialog. So for cb_encrypted_album the dialog is opened once by that item click and again by onChildClick.

The simplest fix follows the existing pattern: add cb_encrypted_album to the same exclusion check so both markers skip onChildClick, and update the comment to match. Removing the item-click behavior instead would probably touch the adapter or its touch handling, so I'll leave that alone. Every other banner child still goes to onChildClick. A test should check that tapping either marker opens exactly one profile dialog and that other banner children still reach onChildClick.